The setters in Hdr1001040Class cast their argument to CharSequence before putting it into the backing map, even though the parameter is already declared as CharSequence. This happens in every setter, from setHdr1001040 through setHdr4121132. The redundant casts add noise, and static analysis and IDE inspections flag them as warnings. The same pattern appears across the related record and type classes. I want these setters cleaned up so the code reads plainly and the warnings go away. Every setter must keep exactly the same behaviour, including the checkModifiable guard and the stored value.

Each setter in this class follows the same shape. It calls checkModifiable and then stores the incoming value under a fixed key in this.pointer, for example "hdr1041080" or "hdr3081120". The value goes in as (CharSequence)hdr1041080, and the parameter already has the type CharSequence. A comment on setHdr1001040 says the text is stored as given and that the getter wraps it in a TField on first read. The cast has no part in that. It is an identity conversion that the compiler accepts and then ignores.

I think the casts come from a shared template for these setters, because the same pattern appears in ProfitLossCatClass, in TheTemplateTestappRecord, and in the record class with the vdCatSysId and catreserved setters. The TField overloads there carry a matching (TField) cast. A neighbouring conversion routine also has casts like (char)(fm) where fm is already a char. None of these change what the code does. They only create warnings and make the reader stop and wonder whether the cast has some purpose.

My plan is to remove the cast in each of the sixteen setters here and pass the parameter straight to pointer.put. I am not rewriting the setters or merging them into one keyed helper. They all look alike, but keeping the public methods one per field matches the rest of the generated family and keeps this change purely cosmetic. Adding a helper would change the structure of many files for no real benefit, and that belongs in a separate change if we ever want it.

The one thing that could make a cast matter is overload resolution. If pointer had several put overloads, a cast could pick one of them over another. Here the static type of the expression is CharSequence whether or not the cast is present, so the compiler chooses the same put either way. The stored object is the same reference, so a null argument still goes in as null, and any mutable StringBuilder a caller passes in is still kept by reference, not copied. The getters and the lazy TField wrapping are not involved, so their side effects on missing keys stay as they are. Classes that also have a TField overload of the same setter name are still unambiguous, because each call site passes an already-typed variable.

The other files are getting the same cleanup: the (CharSequence) and (TField) casts in the related setters, the (char) casts on fm in toJson, and the (char) cast on FM when sFM is built. Each of those also needs to be checked for the same property, that the operand already has the target type. For example, sVM still needs its cast because FM - 1 is an int, and that one stays.

There is no new behaviour to test. The existing tests should still compile and pass, and I expect the build to show fewer redundant-cast warnings. If coverage is thin, a small round-trip test is worth adding: set a CharSequence through one of these setters and read it back through the matching getter, checking that the text survives and that the first read returns a TField. Another test should confirm that a setter on an unmodifiable instance still fails through checkModifiable.